The retry predicate in DestinationRenderer (case 11 of its Function3) is written against unclear internal types for the retry context, request and response. It reads the status through an opaque accessor chain. It should use Ktor's public HTTP client types, so that retrying on 5xx server errors is clear, typed and easy to maintain.

Case 11 of DestinationRenderer's invoke is the lambda passed to retryIf. It casts obj to u0_2, obj2 to tt.b_2 and obj3 to ut.b_2, null-checks each one with l_2.e, and reads the status as response.e().r. It returns true when the status is from 500 up to, but not including, 600. The names say nothing, so nobody can tell that e().r is the status code, and the casts depend on internal types that could drift from what the Ktor retry plugin actually passes in. I plan to cast to HttpRetryShouldRetryContext, io.ktor.client.request.HttpRequest and io.ktor.client.statement.HttpResponse, and read the code with getStatus().getValue(). A full rewrite of the class or the dispatch switch is out of scope.

The bounds stay exactly as they are, so 500 and 503 retry while 499, 404 and 600 do not, as the comment says. The u0_2 import becomes the Ktor context import. I still need to check that nothing else in the file uses u0_2, and that whoever registers this lambda passes objects of the Ktor types. A test should run the predicate on statuses 499, 500, 503, 599 and 600 and check the boundary results.